The pin-check coroutine behind the home screen no longer builds. It still points at the old package locations for the services holder, the app state, the adapter listener and the shared coroutine base class. It also uses field names for the preference store and the current user that are no longer there. The file needs to compile against the current layout. What the user sees must stay the same: the pin and fingerprint checks, the reset after an empty pin change, and the billing and home data loading all behave as they do today.

Today PinCheckCoroutine extends InterceptedLambda from app.coroutines and calls super(2, continuation) in its constructor. It overrides create and invokeSuspend. Mode 0 reads AppServices.prefs to decide whether the pin lock is on. If the lock is on and the pin is empty, it opens the change-pin dialog and returns early, passing a flag that mirrors the fingerprint setting. Otherwise it sets AppState.apiStatus to SENT and starts the billing request when the activity needs a purchase. Mode 1 clears both the pin and fingerprint preferences when the new pin is empty, then does the same purchase check. Both modes read AppState.ProfileRepository into a local that nothing uses.

The build breaks because those names are gone. AppServices now lives in the services package and exposes its store as preferences. AppState and ApiStatus sit in state, and the adapter listener sits in listeners. The current user on AppState is read as user, which the home click listener also uses. The app.coroutines base class seems to be gone as well, because the sibling ActionCoroutine is dropping it at the same time.

I could rebase the class on Kotlin's own suspend-lambda machinery. Those classes are internal and awkward to extend from Java, though, and this body never suspends and always returns Unit. Plain Function2 is enough. I keep the constructor signature, including the Continuation parameter, so existing call sites still compile. The continuation is no longer stored or used. create loses @Override and now returns PinCheckCoroutine, so callers can call invokeSuspend on the copy without a cast. invokeSuspend also loses @Override, since nothing above it declares it any more. The invoke method that Function2 requires is outside what I'm editing. I still need to check that it only builds a copy through create and runs invokeSuspend, and that nothing in it depended on the old base class.

On the Java side, AppServices is a Kotlin object. AppServices.preferences only works as a static field read if that property is marked @JvmField, and that is happening in AppServices alongside this. Without it I would need AppServices.INSTANCE.getPreferences(). AppState.user needs the same kind of static exposure, so that still needs a look. I rename only the identifiers. Each null check on the preference store stays where it is, so a missing store still counts as a disabled lock in mode 0, and in mode 1 it is still skipped without writing anything. The unused UserAccount locals stay for now. Dropping them is harmless but outside this task.

The edge cases to keep exactly as they are:
- In mode 0, a non-empty pin skips the dialog even when the lock is enabled.
- In mode 0, when the dialog opens, neither billing nor home data loads.
- In mode 1, a non-empty pin changes no preference and loads nothing.
- In mode 1, the purchase check runs only inside the empty-pin branch.
- Copies made by create keep the same mode, so they run the same branch.

A test should cover the following:
- Mode 0 with no preference store and a purchase needed: apiStatus ends as SENT and the billing request is made.
- Mode 0 with the lock enabled and an empty pin: the dialog opens with the fingerprint flag matching the stored setting, and no billing call happens.
- Mode 1 with an empty pin: both booleans are written as false.
- Mode 1 with a non-empty pin: the preferences are left untouched.
- create returns an instance whose mode matches the original.